In the extra-out list adapter, the row's text views sit in fields whose names do not match the layout ids they hold. `valid_up_to_1` holds `particular_1`, and `miqaar_1` holds `status_1`. A comment is needed just to explain the mismatch, and a separate `status_1` field is declared next to them.

Each field should carry the name of the view it holds, so the binding code can be read without that note. What each row shows and how it is coloured must stay exactly as it is.

Today `getView` inflates `extra_out_row` and binds three views from each `Child`: the date view gets `getText2`, the `particular_1` view gets `getText3`, and the `status_1` view gets `getText4`. The last two are held in `valid_up_to_1` and `miqaar_1`, names that describe neither view. Meanwhile a field literally called `status_1` is declared, and as far as I can tell it is never assigned. A reader sees `status_1` and `miqaar_1` side by side and has to trust a comment to know which one is live. Nothing is wrong with behaviour; the cause is only the naming.

I'll rename `valid_up_to_1` to `particular_1`. Rather than renaming `miqaar_1` and leaving `status_1` dead, I'll drop `miqaar_1` and assign the existing `status_1` field. That gives one field per view, each named after its id. The "Clear" check then sets green or red on `status_1`, and the now-false comment about mismatched names goes away.

The surrounding behaviour must stay as it is:
- The comparison is still an exact, case-sensitive `equals("Clear")`.
- Both branches still set a colour, so recycled rows do not show a stale one.
- A null fourth text still throws inside the try and is only logged.
- `getText1` is still ignored.

Other adapters and activities get the same treatment: `textview_tanzeem` becomes `textview_day`, and the local variables for `scrollview8` are renamed to match the id. A test should pin down the row output: date, particular and status texts come from text2, text3 and text4, with a green background for "Clear" and red for anything else.